The widget painters no longer line up with the reworked BitmapRenderer contract. The extra widget data can now be absent, and the renderer exposes its Android context as a property rather than through a getter method. DateWidgetPainter still expects non-null extra data, still implements the old context getter, and still calls scale-ratio helpers in their old form. It needs to compile against the new contract so that date widgets keep rendering, including when no extra data is supplied.

Right now DateWidgetPainter keeps its context as a private constructor val and overrides getContext() to return it. renderSmall, renderMedium and renderLarge all take a non-null WidgetExtraData. Both renderSmall and renderMedium get their scale factor by calling size.computeScaleRatio(this), which uses the Dimension extension and passes the painter in. The interface now declares context as a property. It also takes a nullable WidgetExtraData?, and the scale ratio now comes from a computeScaleRatio(size) member on the renderer. So the simplest fit is to promote the constructor parameter to `override val context` and drop the getter. I'll write the three extra parameters as nullable and switch the ratio calls to the member form. I could have kept a private field and added a separate override, but that would just duplicate the same value.

Dimension now has to be imported from app.widget2.BitmapRenderer, because the signatures here use the bare name. ClockWidgetPainter, ClockWidgetRenderer and WeekClockRenderer need the same treatment. The other parts of the render bodies that this change doesn't touch should still be checked for any use of extra that assumes it is non-null. A test should render each size with extra set to null and confirm that the bitmap dimensions equal the size times the computed ratio.